The first-aid info report manager no longer matches the utility layer the rest of the app now uses. It still calls the old network and device-info helpers, reads preferences, the upload URL, the public key and the work config in the old style, and relies on helper names such as `d_2`, `f_2` and `AppCoroutineScope` whose meaning is unclear. It should use the project's current utilities and plain Kotlin standard library calls. The network-first and SMS report paths, including the SMS byte layout, must behave exactly as they do today, because emergency services read these messages.

Today the manager checks connectivity with `NetworkUtils.isNetworkAvailable(mContext)` and gets the device id from `DeviceInfoUtil.getAuid()`. It reads the elder profile through the `eldeTor` property on `EldeTorPrefs`, and gets the upload URL and public key from `getUploadUrl()` and `getPublicKey()` on `EldeTorUtil`. The SMS path packs a fixed `ByteBuffer`. It encodes the auid with a charset taken from `d_2.b`, cuts the name with `f_2.g(5, name.length)`, and parses height and weight with `parseLimitedShort`. `onWorkModeReady` launches on `AppCoroutineScope` and calls `workConfig.isReportByNetworkFirst()`. The supporting classes have moved on. Sibling code already builds a `NetUtil` to ask about connectivity and network type, and uses `Volley` directly, `Charsets.US_ASCII` in place of `d_2.d`, and property-style access for `ThreadExceptionHandler.mainHandler`. This file has to follow those APIs or it will not compile against them.

The cleanest fix is to use each current API in its natural form rather than adding shims that keep the old names alive. I construct `NetUtil(mContext)` and call `isNetworkAvailable()` on it. I call `DeviceInfoProvider.getAuid()`, `eldeTorPrefs.getEldeTor()` in both the network and SMS builders, and `EldeTorUtil.uploadUrl` and `EldeTorUtil.publicKey` as properties. `workConfig.isReportByNetworkFirst` is read as a property, and the launch moves to `AppScope`. A wrapper object named like the old helpers would only keep the unclear names around, so I don't add one.

The unclear helpers get readable replacements. The name cut becomes `5.coerceAtMost(eldeTorBean.name.length)`, the smaller of 5 and the length, so a name shorter than five characters is not overrun. The auid bytes are written with `Charsets.UTF_8`, stated explicitly. Height and weight go through `EldeTorUtil.getIntLength`. I still need to confirm that it clamps into the same range `parseLimitedShort` did, because each value is written into a single byte and an unclamped value would silently wrap.

The edge cases live in the SMS payload. The comments set a budget: 31 bytes without the auid and at most 86 for it, with unused bytes left zero. So the auid encoding has to produce the same byte count as before, or the buffer could overflow or the fields after it could shift. The name rule is untouched. It is cut to five chars, encoded UTF-16BE, and replaced by a zero marker if it goes over 10 bytes, which can happen with surrogate pairs. An empty birth date still sends 0, and non-numeric text still throws and ends the SMS send. `onWorkModeReady` still returns early on a null config and does its branching inside the launched coroutine.

Other files change in the same pass. The location reporter swaps its queue for a Volley `RequestQueue` and uses `NetUtil` for availability. The SMS sender uses `Charsets.US_ASCII`. The JSON mapping code gets network type from a `NetUtil` instance. The remaining imports here, `ArtificialCustomerAlarmHelper`, `EciesUtil`, `RsaEncryptor2` and `WorkModeManager`, stay as they are. The Volley request queue in this object is unchanged.

A test should pin down the SMS plaintext for a fixed profile and a fixed time. That means the auid bytes, the sex and blood-group byte, height and weight at and beyond their limits, the birth year, and names of 3, 5 and 7 characters plus one with a surrogate pair. The bytes should match what the old code produced. A second test should check that a network-first config takes the network path, a config without it takes the SMS path, and a null config sends nothing.